The view-binding classes for the friends fragments, including the add-friend-request, recent-message, game chat and chat bindings, still route their view lookups and click handling through the in-project bindingsupport helpers (ViewBindingUtils and ClickListener). Everything else about these bindings already follows ButterKnife: they implement butterknife.Unbinder. We want all of them to depend only on ButterKnife's own internal helpers, so the project can drop its parallel helper package and keep one binding runtime. Field bindings, resource IDs, error text and click behaviour should stay the same.

At the moment the add-friend-request binding fills six fields: mRlTitle, mIvClose, mRlMain, mContentMain, mLlMain and mIvArrow. Each one comes from ViewBindingUtils.findRequiredViewAsType with a ResourceIds constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and its sibling bindings use the same helpers. The chat bindings also wire clicks through bindingsupport.ClickListener with a doClick override. The mix is the problem: two helper libraries are doing one job.

For this file I only need to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The IDs, the description strings and the target types stay as they are, including TouchListenRelativeLayout for mRlMain and mContentMain. I'm choosing the ButterKnife helpers over keeping a thin bindingsupport shim that forwards calls. A shim would keep the extra package alive, and the goal is to remove that dependency. The other bindings need the same change: the findRequiredView and castView calls move to Utils, and the anonymous ClickListener becomes DebouncingOnClickListener. The doClick override keeps the listener body as it is. DebouncingOnClickListener probably throttles rapid repeat clicks, which ClickListener may or may not have done, so that deserves a check. Further binding files probably need the same edit. After that I should search for any remaining bindingsupport references before the package can be removed.

For testing, I'd inflate each fragment's layout and confirm that every field binds to the expected type. A missing ID should still fail with an error that mentions the field description. In the chat bindings, a click on iv_close or iv_head_view should still reach onViewClicked, and unbind should still detach those listeners.